In GifViewHelper, the public helper that sets a GIF drawable's loop count is named as if it picked a frame, and its parameter is called a frame index. Callers reading it would expect frame selection. It should be renamed to describe what it actually does, with no change in behavior.

Right now `applyFrame(int frameIndex, Drawable drawable)` checks whether the drawable is a `GifHandleDrawable`. If it is, the method calls `decoder.setLoopCount(frameIndex)`. Any other drawable, or null, is ignored. Its only callers here pass `attributes.loopCount`, once for `view.getDrawable()` and once for `view.getBackground()`, and only when that value is `>= 0`. So both the method name and the parameter name misdescribe it: nothing about frames is involved. The value is a loop count.

I'll rename the method to `applyLoopCount` and the parameter to `loopCount`, and update the two call sites. I'm renaming instead of adding a second, correctly named method, because keeping a misleading alias would preserve the confusion. The method is public, so any callers elsewhere in the project still need a look and must be updated too. Behavior stays identical: the same instanceof guard, and negative values still leave both drawables untouched. A test should confirm that a non-negative loop count reaches the decoder and that non-GIF or null drawables are skipped.